In TypeFragment, the method that loads resources for a tag is named as if it only fetched "hot" movies, and its parameter is called a type hash id. In fact it is called for the initial type, for a type picked from the popup, and for a year picked from the popup. The misleading names make the code harder to follow. The names should describe what the method actually does, with no change in behaviour.

Right now getMovieHotData(typeHashId) builds a getTagResourceList URL from the hash id it receives. It then asks StkResApi for page 0 with 5 items. A failed or empty reply leaves the current items as they are. It has three callers: the first entry of the fetched type list, the type popup's onSelect, and the year popup's onSelect. The year caller passes a year tag's hash id, so both names are wrong. "Hot" suggests a ranking the request doesn't apply, and "type" doesn't cover year tags. The URL itself says "tag", so I'll rename the method to getMovieData and the parameter to tagHashId. That matches the endpoint and fits every caller.

I'm keeping a single method rather than splitting it into type and year versions. The request is the same in every case, and two copies would only drift apart. This is purely a rename: the URL, the paging parameters, the callback and the keep-on-failure behaviour all stay as they are. The three call sites in this file have to switch to the new name. I should also search the project for any other use of the old name, although it is private, so there probably isn't one. There's no new logic to test. It's enough that the code compiles and that selecting a type or a year still reloads the list.